The get-code button and the picture-code prompt are used by several phone flows: login, bind phone, verify old phone and change to a new phone. Each page calls them through differently named methods for the same actions. One page restores or starts the countdown under one name and another page uses a different name. Reloading and showing the picture code is also spelled differently from page to page. This makes the flows hard to compare and easy to break. The change-new-phone page should use the same consistent calls as the other pages, and its behaviour should stay exactly as it is.

On this page, `pcvPhone.btnGetCode.startCountDown(record, flag)` is used in two places. In `onPageInit` it is called with `false` to restore whatever the change-phone record holds. After a successful SMS send it is called with `true`, guarded by `!voice`, so a voice request leaves the button alone. For error codes 100405, and 100404 or 100402, the page calls `mGraphCode.refreshAndShow(phone, "newPhone", voice)`. It then sets the title and colour and raises the keyboard on `getCodeInput()`. The other pages do the same things under other names: `applyRecord` or `setRecord` on the button, and `setRequestInfo` or `refreshGraphCode` on the graph code. The accessor for the code input also differs between them. The button and `GraphCode` are being settled on one vocabulary, so this page has to follow: `startCountdown` for the button and `refresh` for the prompt. `getCodeInput()` is already used here, so it stays as it is.

This is a straight rename at each call site, not a change in behaviour. The `true` and `false` meaning of the second argument is unchanged. So is the `!voice` guard, and so are the arguments passed to `refresh`. I am not adding an old-name alias on the button or `GraphCode`. Keeping both spellings would bring back the very drift this work removes. That means every caller across the project, including the files I am not touching here, needs a check so nothing still uses an old name. The comment above `saveSendRecord` still mentions `startCountDown(record, false)` and should probably be updated to match.

A compile of the module is the first check. Beyond that, a test should confirm three things. Opening the page with a live change-phone record resumes the countdown without restarting it. A successful SMS send starts the countdown and a voice send does not. Error codes 100405, 100404 and 100402 reload the picture code with the "newPhone" type, while 100403 only updates the title.